Hilt cannot create our view models. When an activity or fragment asks for a view model through Hilt's default factory, the view-model component gives Hilt no way to find a view model by class name, so the request cannot be served. The parent components also do not offer Hilt what it needs to build the activity-retained, activity and fragment components. I want Hilt's standard factory path to work end to end: asking for any of the 42 view models by class should return a correctly built instance from this component. No view models take assisted arguments.

Today SingletonComponentImpl holds the SavedStateHandle and builds 42 ViewModelSwitchingProvider instances, provider0 through provider41, eagerly in its constructor, passing itself to each one. It accepts SingletonCImpl and ActivityRetainedCImpl as constructor arguments, hands the singleton one to the providers, and keeps neither. It implements only ScopedComponent and GeneratedComponentAccess, so Hilt's view-model factory has nothing to call here to map a class name to a provider. ViewModelSwitchingProvider is also typed against ViewModelComponentImpl rather than this class, so I am retyping its constructor parameter and field to SingletonComponentImpl. Its comment says it only reads savedStateHandle, which this class has.

I make the class implement Hilt's ViewModelFactoriesEntryPoint. That entry point needs a map from class name to Provider<ViewModel> and an assisted map. The class names already live in ViewModelCImpl.getViewModelKeys, and its comments tie the key order to the switching provider's ids. So I build the map by walking those keys in order and pairing the i-th key with provider i, rather than copying 42 class-name strings here, where they could drift from that list. To call getViewModelKeys I need a ViewModelCImpl, so I now store singletonCImpl and activityRetainedCImpl in fields and construct one on each call. I should check that ViewModelCImpl's constructor is cheap and has no side effects, because I create one per call. The assisted map is empty, since no view model takes assisted arguments.

Edge cases: the pairing only works if getViewModelKeys yields exactly 42 names in provider order. More than 42 names would index past the providers array. Fewer names would leave some providers out of the map without any error. The Provider cast is raw and unchecked, so a wrong order still compiles and only fails when a view model of the wrong class comes back. I return a new LinkedHashMap on each call, so the map keeps key order and callers cannot change any shared state.

The rest of the wiring also has to be in place. SingletonCImpl supplies the activity-retained builder. ActivityRetainedCImpl supplies the activity builder and a retained lifecycle. ViewModelCImpl supplies the internal factory factory and the fragment builder. ActivityCImpl hands fragments the same factory factory. A test should check that the map has 42 entries and that every key's provider creates an instance of that class. In particular, the providers that read savedStateHandle should get the handle passed to this component. The test should also check that the assisted map is empty, and that Hilt's default factory resolves a view model for both an activity and a fragment.